When the JSON-to-map conversion in AlbeMexTool is given an empty string, it fails on the first-character check before any parsing runs. An empty input should not blow up there. It should fall through both branches the same way any input that is not JSON does.

jsonToMap reads jsonStr.charAt(0) to decide between the array branch ('[') and the object branch ('{'). An empty string throws StringIndexOutOfBoundsException at that point, before either JSONArray or JSONObject is built. That exception is probably not what the surrounding try is meant to handle. The recursive calls pass b.toString().trim(), so an empty value nested inside a JSON array can trigger the same failure.

I'm replacing both checks with jsonStr.startsWith("[") and jsonStr.startsWith("{"). For any non-empty string these give the same answer as the charAt test. For an empty string both return false, so neither branch runs and the method returns the map as it stands, probably empty. An explicit length guard would also work, but startsWith keeps each condition on one line with no extra branch. A null jsonStr still throws, and this change doesn't address that. A test should check that an empty string no longer throws and returns an empty map, and that "[...]" and "{...}" inputs still map as they did before.